Shared login presenters keep every screen that ever registered, including ones that are already destroyed. A login result then still reaches a closed login or settings screen, which can act on it after it is gone. Only live screens should receive login results.

Today `BasePresent` holds callbacks in a `LinkedHashSet` and only ever adds to it, so every `LoginActivity` and `SettingsActivity` that registered stays in the set for good. `loggedIn` in `LoginActivity` tries to cope by returning early when `isFinishing`. The comment above it says the presenters keep every screen that registered. A destroyed settings screen would still have its header text updated. Each dead instance is also held by the shared presenter. The real fix is to give the presenter a way to drop a callback and have each screen drop itself when it is destroyed. That is better than adding more guards inside every callback.

I'll add `unregisterCallback` to `BasePresent`. `LoginActivity.onDestroy` will remove itself from the login, WeChat and thirdly presenters. `SettingsActivity` does the same for its presenters, logout included. I keep the `isFinishing` guard, since a screen that is finishing but not yet destroyed is still registered, and I fix the comment to say so. The test should build and destroy one settings screen and one login screen, log in from a live pair, and check that the dead header still reads "立即登录" and the dead login screen is not finishing.